Robolectric job tests tap rows, grid cells and dialog buttons by calling performClick on the views directly. That skips the steps a real tap passes through, so a test can pass even when a user's tap would fail. Clicks should act like real taps across all the job tests.

In this test, row() gets the first child of the list from the top activity's decor view and calls performClick on it. The photo-picker steps do the same on grid cell 1 and on the crop page's third child. performClick runs the view's click listener. It never checks whether the view is enabled, shown or attached, and no touch event goes through the parent hierarchy. An item that is disabled or hidden would still count as tapped. I want one shared AppHost.click(View) helper that every job test can use, and I'll route these calls through it. Adding the same checks at each call site, or in a local helper for each class, would spread one rule across many files.

The same swap is needed in the chat, community and aspiration tests and probably in other files. That includes clicks inside dialogs, on views found by text, and on views nested inside rows. The host.tap path probably needs a look as well, so that it follows the same rule. Where the target really can be clicked, the test should still end up at the same screen and make the same assertions as before. Tapping a disabled or hidden view should fail loudly instead of passing without notice.